The presenter for assessment scoring (loading score items, loading an assess target, saving and deleting a score) no longer lines up with the rest of the project. It calls API service methods by names the service probably no longer offers. It imports the assess view from a package it has moved out of. Its scheduling and subscription calls use terse, unclear identifiers. Nobody can read what thread work runs on. The presenter should build again, call the current service operations, and show plainly that work runs in the background and results arrive on the main thread, with behaviour unchanged.

Each of the four public methods, loadScoreItems, loadAssessTarget, saveScore and deleteScore, follows the same steps. It calls view.showLoading(), gets a call from ApiServiceHolder.INSTANCE.getApi(), and chains .b(c.g.a_2.c()) and .a(c.a.b.a_2.a()). It then subscribes with an anonymous i_2 whose onNext casts the raw Object to ResultObject, or to ResultObject of AssessTarget, and passes it to handleResult. The whole chain goes to BasePresenter.subscribe. The names c.i_2, a_2, b and a are unclear. From the onNext shape and where they sit in the chain, they probably mean "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe with a Subscriber". The service calls getScoreItems, getAssessTarget, saveScore and deleteScore also need checking against the API interface, which probably exposes them now as queryGroup, createTarget, editTarget and removeTarget.

My plan is to use the plain RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I will also switch to the new service method names and keep every argument in the same order. saveScore still passes scoreItems.getAssessTargetId() first and accessTargetId second. deleteScore still passes only the target id. I could add the old names back as aliases on the service, but that leaves two names for each operation. I could also move the scheduling into a shared helper in BasePresenter. The sibling presenters are getting the same inline chain, though, so matching them is clearer for now.

Some details need care. A raw Subscriber means onNext still takes Object, so the unchecked casts and the comment explaining them stay exactly as they are. Subscriber is abstract, so I need to confirm that each anonymous class still defines onCompleted, onError and onNext with matching signatures. subscribe now returns an rx Subscription, and I need to check that BasePresenter.subscribe accepts that type. I also need to confirm that the return types of queryGroup, createTarget, editTarget and removeTarget still yield the ResultObject shapes these casts expect.

The view import changes from mvp.view.AssessView to mvp.contract.AssessView. The other presenters get the same treatment: the same three imports, the same scheduler chain and, except for RankPresenter's unchanged queryAssessTop10, renamed service calls. Some of their view imports point at a contract package without the mvp segment. I still need to check where AssessView actually lives so this import resolves. The build files also need to declare the RxJava and RxAndroid dependencies that provide these classes.

A test should mock the API so each renamed method returns a simple immediate observable. It should replace the IO and main-thread schedulers with immediate ones, then check several things for each presenter method. It must call the expected service method with arguments in the original order, and call view.showLoading first. It must reach handleResult on success, and it must follow the error path when the observable fails.